The test helper that launches the game only returns the raw lines it printed. Render tests need more than that. They have to check what a given frame actually drew for each texture, such as the ground glow, the inner and outer beam and the particles. For each drawn piece they need its world-space bounds, its first vertex's colour and its alpha. Without a way to split the output into frames and read those geometry lines as numbers, every test would have to parse the log by hand. That would be brittle and would repeat the same code across the beam, ceiling and colour tests.

Right now the launcher helper runs the game through the launcher and captures what it printed. It echoes that text to the console and returns it as a list of lines. That is enough for tests that only check for a message. The new render tests have different needs. They need to count beams, find a beam's centre on X and Z, measure how tall the outer beam is, and compare glow colours and alpha between frames. All of that sits inside the printed "[geometry]" lines, so the helper should do the parsing once and in one place.

The first step is splitting the output into frames. A line reading exactly "> frame" starts a new frame. Any other line starting with "> " is some other action echo, and it closes the current frame. Lines that come after a non-frame action, or before the first frame, are dropped. This means a run like "tick 4, frame, tick 12, frame" gives exactly two lists, and tick output does not leak into them. Within a frame, I pick out the geometry lines with one regular expression. It captures the texture's base name from the path before ".png", then the min and max tuples, the colour tuple and the alpha. Tuples are split on ", " and parsed as doubles. The texture is matched by name, for example "ground_glow", and results stay in drawing order because the tests rely on nearest-first ordering.

I return a small record holding the texture, the min and max arrays, the colour array and the alpha. It gets convenience methods for the centre on X, the centre on Z and the height, which are exactly what the tests assert on. I am deliberately keeping this parsing in the test helper and not adding hooks to the renderer.

The things to watch are lines that do not match, which are simply skipped, and a frame that drew nothing for a texture, which gives an empty list. The beam, ceiling and colour tests then exercise these helpers: the bundled centroid at 2.5, the outer beam height of 3.95 under stone, and distinct gradient colours.